The timeline sections connection flattener reads the connection's list through the generic `getNodes()` accessor. It should read the sections list through the model's sections accessor. That way the serialized slot 0 comes from the field that really holds the sections, matching the other connection flatteners being brought in line.

Right now `flattenTimelineSectionsConnection` flattens whatever `getNodes()` returns, writes that offset into slot 0, and opens the table with a slot count of 2 while filling only slot 0. The list of sections is the one field this table carries. Pulling it through a generic `getNodes()` name ties the flattener to an accessor that probably no longer describes, or no longer exists on, `GraphQLTimelineSectionsConnection`. The fix is to call `getSections()` instead and leave the rest alone: the null check, the `c(2)` slot count, the write of the offset into slot 0, and the ordering where the child is flattened before the table opens.

I'm not changing the layout, so already-serialized buffers should still read the same way as long as `getSections()` returns the same list `getNodes()` did. I still need to check that readers of slot 0 expect section objects. A test should flatten a connection with a few sections and a null connection (expecting 0), and confirm slot 0 round-trips to the same sections.